The PIN lock setup test only covers the happy path, where the same PIN is typed twice. Nothing checks what happens when the confirmation entry doesn't match the first. We want the test to prove that a mismatch shows the mismatch message and saves no lock key. Otherwise a typo could quietly lock users out.

Today the pin test in SettingsTest signs in a VIP user and walks main → lock_layout → password_layout to reach LockActivity. It then types "1234", confirms, and types "1234" again. Only the matching path is exercised. If the activity stored the first entry, or kept the key after a failed confirmation, the test would still pass. I want a mismatch round before the existing matching flow. It types "1234", then "5678", and asserts that status_text shows the lock_set_mismatch string and that SharedPre has no "lock_key". Putting it first means the existing steps also check that the activity recovers: after a mismatch it should accept a fresh first entry and not treat "1234" as a confirmation.

The mismatch round needs the assertNull import. It assumes the activity resets to first-entry state after a mismatch. That is worth confirming in LockActivity, and I'll fix it there if it doesn't hold. Checking that the stored key is null, not just that the message text appears, matters. A UI message alone wouldn't catch a half-saved lock.